The GPS/Bluetooth helper tells callers that the hardware is ready when it isn't. onHardwareReady fires while Bluetooth is only turning on. It also fires when location is reported off, and whenever one radio changes even if the other is still disabled. The enable prompts have problems too. Once a prompt has been dismissed it is not shown again. Cancelling the Bluetooth prompt decides whether to ask again by looking at GPS instead of Bluetooth. Callers should get the ready signal only when both GPS and Bluetooth are fully on, and each prompt should behave consistently.

Today, in the Bluetooth state callback, STATE_ON and STATE_TURNING_ON share one branch. Once the permission result is non-null, that branch calls onBLEStateChange(true, …) and then calls onHardwareReady unconditionally. The existing comment even admits this: ready can fire before the adapter is fully on. onResultLocationState has the same shape. It shows the GPS dialog when state is false. Then, if the permission result is available, it calls onLocationStateChange and onHardwareReady whatever the value of state is, so "ready" is sent even when GPS has just gone off. Neither callback checks the other radio, so Bluetooth coming on while GPS is off still reports ready.

My fix is to gate onHardwareReady on both conditions at the point of each callback. In the Bluetooth branch, I keep onBLEStateChange firing for TURNING_ON, since treating it as enabled is still reasonable for that listener. onHardwareReady, though, requires state == STATE_ON plus locationStateManager non-null and checkGPSEnabled(). In the location callback it requires state true plus bluetoothStateManager non-null and checkBluetoothEnabled(). I considered keeping a combined "both ready" flag in this class, but the state managers already expose direct checks, and querying them avoids stale cached state. Whichever radio comes on last triggers the signal. One caveat: checkBluetoothEnabled probably returns true during TURNING_ON, so a GPS-on event at that moment could still fire ready slightly early. That is narrower than today, and the comments should describe the new rule honestly.

The dialogs. In showGPSDisabledAlertToUser, a showing dialog gets dismissed, but the field stays non-null. The later `alertDialogLocationService == null` guard then skips creating a new one, so after dismissal nothing appears. The fix is to null the field right after dismiss, so the rebuild path runs, and to rewrite the comment that currently describes the broken behaviour. showBluetoothDisabledAlertToUser has the identical dismiss-without-null pattern, and I'll fix it the same way.

A dialog that is non-null but no longer showing is a separate case. Its own button handlers null the field. In the Bluetooth case the ON branch also nulls it after dismissing. So that case should mostly be covered already. I'm not changing the existing comment about not re-showing a stored dialog. It still holds for a stored dialog that isn't showing.

The Bluetooth dialog's negative button re-prompts when `!locationStateManager.checkGPSEnabled()`. That is a copy of the GPS logic and wrong: cancelling the Bluetooth prompt with GPS on and Bluetooth off never re-prompts, and with GPS off and Bluetooth on it nags about Bluetooth. It should check bluetoothStateManager.checkBluetoothEnabled() instead, with a null guard, and still respect isBlockingTheUI.

For tests, I'd mock both state managers and the listener. Three cases should produce no onHardwareReady: TURNING_ON, ON with GPS off, and a location false event. Two should produce exactly one: ON with GPS on, and location true with Bluetooth on. onBLEStateChange and onLocationStateChange should still fire as before. For dialogs: calling the show method twice while one is displayed should leave a new, showing dialog. Cancelling the Bluetooth prompt should re-prompt only when Bluetooth is off and blocking is enabled.